On the vacation main screen, tapping the top push item before the page data has loaded can crash or misbehave, because it tries to open a product detail from data that isn't there yet. Tapping the list's header row also wrongly opens the category screen. Both taps should simply do nothing in those cases.

Today the click handler opens VacationProductDetailActivity whenever mPushItme is clicked. The comment there says the product id comes from the top-level page data, which is presumably mVacationMainPageBean. If the user taps before that bean is populated, reading it probably throws a null pointer. I'll add a null check on mVacationMainPageBean to the same else-if condition. I won't show a toast or queue the tap for later, because a tap that does nothing until the data arrives is the least surprising result. I should also check whether other code dereferences that bean before the load finishes.

onItemClick always starts VacationCategoryActivity. The existing comment says position 0 is the header view, which has no category, so I'll return early for position 0. Tests should cover tapping the push item with a null bean and tapping the header row: neither should start an activity.